RSVPing a person to an event sends nothing useful. The RSVP request carries no fields, and its constructor takes voter-registration, host and queue flags. The body should carry the person, the event, a guest count, and whether the RSVP is private and the person volunteers.

At present, RSVPBody wraps a nested RsvpRequest whose constructor accepts person_id, voter_registration_id, rsvp_as_host, drop_from_default_queue and event_id but ignores all of them. The class has no fields, so when Gson serializes the body, the "rsvp" object comes out empty and the server never learns who is coming to what. The RSVP screen wants to send an event, a guest count, and private and volunteer switches, so the parameters need to change to person_id, event_id, guests_count, is_private and volunteer, and they need to be stored as fields.

I keep snake_case field names because Gson uses them as the JSON keys. "private" is a Java keyword, so that field is named is_private and carries @SerializedName("private") to keep the wire key correct. Every caller of the old constructor probably needs updating, the RSVP activity especially. A test should capture the posted body and check that person_id, event_id, guests_count, private and volunteer arrive with the chosen values.